In the trip list, a row that names its end shows the wrong stop. For a trip to a point near Zoo Gate that changes at University, the row names University as the end instead of Zoo Gate, where the last ride arrives. The row should name the trip's true last stop, since that is where the rider actually gets off.

In ConnectionView, both firstStopIndex and endStopIndex come from ConnectionUtils.firstRideIndex(connection). So the end label comes from the first ride's section, and any trip with a change shows the change stop (University) as its end. The same value also feeds the check that hides names. It only hides them when firstStopIndex is ZERO, endStopIndex equals getSectionCount() - 1, and the journeyContext names match. With both indices taken from the first ride, that check can only hold for a trip with one section.

The fix is to take endStopIndex from lastRideIndex, so it mirrors the start. Both sides still return -1 when there is no ride, and the condition already shows no names then. I'll reword the comment so it no longer ties -1 to firstRideIndex alone. A test searches from Riverside to a plain point by Zoo Gate. It checks that the row shows Riverside and Zoo Gate and does not show University.